Some local variable names in ListItemActivity mislead the reader. In getNumCheckedItems and in the list-completion check, the cursor that holds rows matching "checked" is named unchecked, which says the opposite of what it holds. In the item edit dialog, a plain local is named mAlertDialog, and the m prefix makes it look like a member field. MainActivityBase has the same prefix habit on locals and parameters. These names should say what the values are and follow the usual convention, with no change in behaviour, so that people reading or changing the counting logic are not misled.

Two methods count the checked items for a list. One is getNumCheckedItems. The other compares the count of rows with "disabled = 0" against the count of rows matching "list_id = … and checked", and returns true only when the two counts are equal and the checked count is above zero. Both put the checked query into a cursor called unchecked. Both then read getCount and close it. The logic is right, but the name says the opposite of the filter. Someone skimming the completion check could think it compares all items with unchecked items and "fix" it wrongly. So I rename the cursor to checked in both places. The query strings, the projection and the return expressions stay exactly as they are.

In the method that builds the create/edit item dialog, the AlertDialog is a final local called mAlertDialog. In this codebase the m prefix reads as a member field, so I call it dialog. One thing needs care. The anonymous OnClickListener callbacks already take a parameter named dialog in onClick. That parameter shadows the new local inside those bodies. I need to check that none of the bodies refer to the outer dialog object through that name, because after the rename they would get the DialogInterface parameter instead. The OK handler's body is long, and I have to read it through before the rename. The cancel body is empty, and the options body only calls optionDialog(position, id), so those two are fine. Outside the listeners, setTitle, setButton, setButton2, setButton3 and show all move to the new name. setButton3 stays inside the "id > 0" guard, and the title still depends on "position >= 0".

I do the same cleanup in MainActivityBase. openHelp and openMarket use mUri and mIntent. The ListArrayAdapter constructor takes a parameter named mLists. The row color is held in mColor. I drop the prefix from each, since none of them are fields. I am not going through the whole project with a tool for this. I only fix the names that mislead. These are all locals and a constructor parameter, so no callers or outside signatures change.

No behaviour should change, so no new tests are needed. The existing expectations still matter. A list with no items, or with no checked items, must not count as complete. The checked count must include disabled rows, as the comment in getNumCheckedItems says. The edit dialog must still show the options button only for an existing item. A compile plus a quick manual run of create and edit is enough to confirm the shadowed names resolved as intended.